A view whose tab has not been shown yet reports no docking frame, even though every view of that type shares one frame. Also, views that override updateTitle to call BaseView's refresh method end up recursing without end. Both should work without errors.

The BaseView method that revalidates the tabbed pane then calls updateTitle(). Some views override updateTitle() to call back into that same method, so the two call each other until the stack overflows. I can't rely on the overridable method here. Instead I set the title directly: if m_dockableFrame is not null, I give it getTitle(). That keeps the title current and breaks the cycle. A view with no frame just skips the title update.

getDockableFrame() returns m_dockableFrame as it is. That field stays null until the view is put into its frame, which happens when its tab is shown. Views of one type share a frame, so for a view that has not been placed yet I ask getDockingManager() for the frame named after m_view.getName(). I fall back to null when m_view or the manager is missing.

Tests should cover three things. Calling the refresh method from a subclass's updateTitle override must return normally. An unshown tab's view must return its type's frame. With no manager, the result must be null.

A related fix probably belongs in the floating adapter. Its isMaximized is called during the superclass constructor, before docking is bound.